The group-info lookup for a live room answers asynchronously, and the answer can arrive after the user has left the live page. The handling then touches a fragment that is gone and can crash. A late answer, success or error, should be ignored quietly, with no crash.

GroupInfoCallback holds a LiveFragment and implements V2TIMValueCallback. In onSuccess it reads the first result and acts on the fragment. In onError it shows a toast, clears the saved token, and calls AppUtils.checkLogin(fragment.requireActivity()). Nothing checks whether the fragment is still attached. If the SDK replies after the live page is destroyed, requireActivity() throws, and the success path probably hits a detached view or activity too.

My plan is to guard both paths with AppUtils.isFragmentActive(fragment). This needs a look to confirm it exists and checks attachment and state. In onSuccess I return early before any work. In onError I keep the toast and the token reset, because an invalid login stays true even when the page is gone, and I only skip the checkLogin navigation. A test should finish the live activity before the callback fires and assert that nothing crashes.